On the English variant screen, choosing British, American, Canadian, Philippine or Scottish switches the app into French, Spanish, Portuguese, Urdu or German. Only Australian gives English. Every English variant should select English, so users who pick their dialect still get an English interface.

The screen builds `languageList` from `AppLanguages` entries. Each entry has a display name, an image, a position and a language code. Australian carries "en", but the other five carry "fr", "es", "pt", "ur" and "de". Those codes look like they were copied from a general language list and never adjusted for this English-only screen. Whatever reads the code from the tapped row therefore sets the wrong locale. The fix is to give every entry "en". I am not adding regional tags such as en-GB. That would widen the change, and whether the rest of the locale handling accepts regional tags still needs a look.

The names, images and positions stay as they are, so the row order is unchanged. A Robolectric test should build `InnerEnglishLanguage`, tap a non-Australian row such as Philippine at index 4, and assert that `selectedLanguage` equals "en".